The Robolectric UI tests have no shared place for the small screen helpers they lean on. Typing into a field by its hint, clicking by label, finding a view by text and collecting views of a type are spread across the user-section helper `Mine` and the database `Seed` class. Every test, in any package, should use the same app-wide test helpers so these tests stay consistent and easy to read.

Right now this export test drives the email page through `Mine.type` and `Mine.tap`. It already uses `TestApp` for waiting, for moving to the next activity and for checking text on screen. Other tests use `Seed.find` to locate a view by its label and `Mine.all` to collect views of a class. These are general view helpers, but they sit in a user-package helper and a database seeding class. Tests in the dialog, settings, capacity and video areas still have to import them from there. MessageHelpTest even builds its own ContainerActivity intent by hand.

I'm moving them onto `TestApp` next to `shows`, `waitFor` and `next`. The tap helper becomes `click`, and `type`, `find` and `all` keep their names, with the same text or hint and view arguments. A container launcher goes there too for fragment pages. `Mine` keeps the user-specific pieces: `PHONE`, `loggedIn`, `open` and `userCentre`. In this file only the calls change. The flow stays the same: send with a valid address, the empty-email and bad-email messages, the recorded mail and the finish on "完成". `Seed` imports go away where they are no longer used. The helpers should act exactly as before, so the existing assertions passing unchanged is the check. The old `Mine` helpers probably need deleting once no test calls them.